The match list adapter and the screens it opens pass match data through raw string keys such as "KEY_MATCH" and "KEY_STATUS", and it picks view holders by bare numbers 0 and 1 with a comment explaining what they mean. A typo in one key, or a change to a view-type value, would silently break navigation or layout. Sender and receiver should share one definition of each key and of each view type, so they cannot drift apart.

Today onCreateViewHolder in MatchListAdapter switches on the literals 0 and 1, and a comment says these equal MENU_ITEM_VIEW_TYPE and NATIVE_EXPRESS_AD_VIEW_TYPE. That only holds as long as someone remembers to keep them in sync. I'll switch on the named constants directly, which makes the comment pointless, so I drop it. This needs the constants to be compile-time values for a Java switch case. They are probably static final ints already, but I should check. In the click handler, the match title and header "state" go out under the string literals "KEY_MATCH" and "KEY_STATUS", while the match id already uses CommonVariables.KEY_MATCHID.

I'll route both through CommonVariables too, next to KEY_MATCHID, instead of adding private constants in each adapter. ScoreCardDetailActivity reads the match extra and RecentMatchListAdapter sends the same pair, so both must use the shared names. Any other reader of "KEY_STATUS", probably ScoreCardActivity, still needs a look. The new constants must hold exactly "KEY_MATCH" and "KEY_STATUS", or existing readers stop matching. Behaviour should not change. A missing "state" still throws JSONException, which is logged, and no activity starts. A test should check that the intent extras arrive under those keys, and that the two view types inflate the right layouts.